Several local names in MainFragment make the code hard to follow. The cursor loop that builds door entries for grid2list calls its entity `doorEntity1`, though there is only one per pass. The Runnable behind the background thread is named `cync`, which says nothing about its purpose (it appears to drive automatic playback). The dismiss listener for one dialog uses the default `arg0` and `arg1` parameter names. I want these names to say what the values are, so the fragment reads more easily and later edits are less error-prone. Runtime behaviour must stay exactly the same.

The cursor loop walks the rows with moveToNext. For each row it builds a fresh DoorEntity and fills it from the columns: _id, ssid, name, status, type, id, end_time, time_out, join_type, floor_num, floor_name and cid. It then adds the entity to grid2list. The local is called `doorEntity1`, and the trailing digit suggests a second entity that does not exist. Further down, the method sets keeprunning to true. If thread is null or not alive, it wraps a Runnable called `cync` in a new Thread and starts it. Later, an AlertDialog button listener takes `arg0` and `arg1` and only calls dismiss on the first.

None of this is a logic problem. It is purely about readability. I'll rename `doorEntity1` to `doorEntity`, `cync` to `autoplay`, and the listener parameters to `dialog` and `which`. `dialog` and `which` are the names Android's own signature for DialogInterface.OnClickListener uses. `autoplay` is my reading of what the loop in that Runnable does; I should re-read its body to make sure the name fits. I'm keeping these as local renames rather than, say, pulling the row-to-entity mapping into its own helper. A helper would be a structural change, and the aim here is zero behaviour change in a small, reviewable step.

Every use has to move with its declaration. In the loop that means each field assignment and the grid2list.add call. For the Runnable it means the `new Thread(...)` constructor argument. For the listener it means the dismiss call. All three names are local to their blocks, so nothing outside the file can refer to them. I should still check that the new names don't shadow anything. In particular, there may be a field called `doorEntity` or `dialog` in MainFragment or BaseFragment. A local `dialog` inside an anonymous listener could otherwise hide an outer `dialog` that later code expects to reach. The comment about cid being parsed with Long.parseLong, and the Log.e line, stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. For the loop, a cursor with known rows should yield grid2list entries with matching field values, including time_out parsed from its string and CID parsed from cid. The background thread should still start only when thread is null or not alive. The dialog button should still just dismiss the dialog. If those checks pass before and after the rename, it is sound.